Across the import plugs and several inventory and sales classes, many methods put a computed value into a local variable and then return that variable on the very next line. Examples are the sales, inventory, customer and staff element lists read from the parsed XML, and the ShopItemView loaded for a temporary item. Static analysis flags these redundant temporaries. They add noise to code that is already long and repetitive. This cleanup should simplify them so each method returns its value directly, with no change in behaviour.

In this class, loadSalesDOMList reads root.getChildren("sales", namespace) into elList and returns it. getExportedInventoryItems, getExportedCustomerItems and getExportedStaffItems do the same with the "item", "customer" and "staff" children, each when its parent element is not null. The temp-item branch loads a ShopItemView through LoadShopItemViewByItemIdOperation(lastOperationTag).operate() into iView and returns it. None of these locals is read a second time, logged or checked before it is returned, so they carry nothing and only trip the "immediately returned local" warning.

I will inline each expression into its return statement. That form is already the obvious one, and it keeps every method's signature, exception handling and fallbacks exactly as they are. The try/catch in loadSalesDOMList still wraps the getChildren call, because the call now sits inside the return inside the same try. The null checks still fall through to new ArrayList<Element>(). The generic return types match, so the compiler needs no casts.

The same pattern repeats in ImportMigratedDataPlug, ImportHarmonyBusinessDataPlug, ImportSalesByCloudSyncAccountPlug, SellFromCloudAction, HarmonyOneDataImportPlug, ImportMigratedSalesDataFromCloudAction and a few UI and business-flow classes that return a ShopItemView. I will clean those up together so the warning goes away consistently. No new test is needed for this. The existing import paths should still produce the same element lists and the same item view, and compiling cleanly plus a run of the current import tests should confirm it.